The client-side tests cover only the lunar grass colour handlers and the music ticker choosing an Everdawn track. Three other client behaviours in the sky dimensions have no coverage. The first is the per-tick client handler running while the player is in the Everbright or the Everdawn. The second is the blue flame particle moving as it ticks. The third is the game's own music being silenced in the Everbright. A regression in any of these would only show up in play. I want tests that exercise each one with a player placed in the right dimension and that clean up afterwards.

Today the client visuals test registers the colour handlers and checks that lunar grass is tinted. It also runs the music ticker and checks that the ambient track is one of the Everdawn tracks. For that test it sets `mc.level` and `mc.field_71439_g` on the shared `Minecraft` instance and clears both at the end. None of `SkiesClientEvents.onClientTick`, the blue flame particle factory or `SkiesMusicHandler.onMusicControl` is exercised. All three depend on which dimension the client player is in, and all three are easy to break without noticing.

To reach them I first need a reusable way to put a client player into a given dimension. The client code probably reads the level and player through either of two names on `Minecraft`, `field_71441_e`/`level` and `field_71439_g`/`player`. So a helper should set all four and hand back the player. A matching cleanup should null all four, so that later tests in the shared singleton do not inherit a stale world.

For the world I can subclass `ClientWorld` anonymously and set its dimension key field `field_234921_x_` in an initializer. The player gets that world and a position at y 80. Before ticking, I check that `func_175606_aa()` returns the same player. A tick handler that looks at the camera entity would otherwise silently do nothing, and the test would prove little.

The client tick test loops over `SkiesDimensions.everbrightKey()` and `everdawnKey()`. In each, it fires a START and an END `ClientTickEvent`. The handler has no single observable result I can check cheaply, so the honest assertion is that neither phase throws. That still catches null lookups and wrong casts on the dimension path, which is the likely failure mode.

For the particle, I call `SkiesParticles.registerFactories` with a fresh `ParticleFactoryRegisterEvent`. Then I pull the factory for `BLUE_FLAME` out of the particle manager's factory map. The texture atlas does not exist in the test, so I pass a sprite set whose two methods return null. That exposes whether the particle tolerates a missing sprite at construction and on tick. The map lookup needs an unchecked cast to the meta-factory type, so I suppress that warning on the test. I create the flame with an upward speed of 0.1, record the bounding box's `field_72338_b`, tick once, and assert that it rose. I use the bounding box rather than the position fields because it is what the particle actually moves and is reachable through `func_187116_l()`.

The music test puts the player in the Everbright. It wraps `SoundEvents.field_187674_a` in a `SimpleSound` via `func_184370_a` and sends it as a `PlaySoundEvent` through `onMusicControl`. It then asserts that the event's sound is null, meaning the vanilla track was cancelled. Every test starts with `StartedMod.start()` so that registries and dimension keys exist. The class comment needs to list the new behaviours alongside the existing ones. No production code should need to change for these tests. If one fails, that points at a real gap in how the handler reads the client player or world, and it deserves a look there.